The setup save and delete calls return the single-value type `a4.a.s`, while the rest of the code works in standard `io.reactivex.Single`. Callers have to wrap or convert the results and rely on short, unclear operator names. The add-load path should receive and use a plain `Single<Boolean>` from both of its sources, with the save, navigation and error behaviour unchanged.

AddLoadFunction picks between two sources for the save result. With no form name and a non-null DeviceSetupState, it calls `state.addLoad(load)`. Otherwise it calls `coordinator.setupDevicesManager.saveLoad(load)`. It stores the result as `a4.a.s<Boolean>` and then chains `observeOn` and `doOnSuccess`, where it pops the back stack to guideAddDeviceFragment or falls back to `DeviceSetupPresenter.popToActiveDeviceSetup`. SetupRepository, DeviceSetupState and SetupRepositoryImpl are moving to `io.reactivex.Single`. The repository implementation also stops wrapping its result with `a4.a.s.of`, so the declared type here has to follow.

Only the local variable type changes. The ternary still works because both branches now yield `Single<Boolean>`. A new wrapper would just reintroduce the conversion the other files are removing. The chained calls are standard `Single` operators, so they should keep working, though I still need to check that nothing else in this function relies on `a4.a.s`. A test should cover both branches: a new load while a state exists goes through `addLoad`, an existing name goes through `saveLoad`, and success still triggers the navigation.